The friends-circle tests for presenter calls that no screen makes yet check more than the client's job. They check the fake server's bookkeeping: praise and reply counts, a 404 after deleting a post, the exact form of an uploaded video's URL, and an empty "my feed" for another user. The picture test also reads the server's stored feed directly. These tests should only check that each call reaches the server, that its answer comes back to the caller, and that empty values are left out. The file's import order and doc-comment layout should also match the other test files.

Today the presenter-only coverage is split across five tests: friendFeedIsFoundByMobileAndMyFeedByTokenId, praisesAndCommentsCountUntilDeletedAndReplyIdIsLeftOutForMinusOne, emptyPicturesAndPositionAreLeftOut, backgroundIsKeptPerMobile and videoUploadAnswersTheFileUrl. Several of their assertions depend on what the test server does with data. After a praise, getPraiseNum is expected to be 1. After deleting a comment, getReplyNum is expected to be 1. After deleting the post, a details request is expected to end with code 404. The upload URL is expected to end in the file's name. "My feed" for lisi is expected to have a total count of 0. The picture test in the same file reads feed.get().posts.get(0).getPostImages(), which is the server's own store, not something the client returned.

The trouble is that these tests pin the fake server's behaviour rather than the presenter's. The presenter only builds requests and hands back answers. If the server's counting or storage changes, these tests break even though the client is still correct. Reading the feed straight from the server also ties the test to the server's internal fields.

I want one test that walks through the presenter calls in a natural order. It checks that the post's empty pictures and position come out null, and that the friend feed by mobile and zhangsan's own feed both return the post's id. It praises the post, then fetches details and sees the same id. It comments with replyId -1 and 7 and sees the -1 left out of the reply list while 7 is kept. It deletes the first comment, sets the background and reads it back per mobile, and uploads a video and gets back a non-null URL. It deletes the post last, so earlier steps still have it. For the calls that answer with a StatusResult, a small helper takes the request and asserts code 200. That replaces both the old Answer factory and the details helper, and keeps the sequence readable.

I also considered keeping the separate tests and only removing the server-side assertions. But every one of them needs the same post, and the order matters: deleting must come after commenting and details. A single ordered test states that order honestly instead of repeating setup. The cost is a coarser failure message. Each step still has its own assertion, so the failing call is easy to locate.

For the picture test, I get the post images through presenter.requestFriendsCircleList. The call is requestFriendsCircleList("zhangsan", 20, 1, ...), taking the first entry. That way the check goes through the same path the client uses. The regex stays the same: both file URLs under the server's files path, with the first picked name and then the other pick. The method needs a Consumer import for the helper and assertNotNull for the upload. I keep JsonArray and JsonObject, since the reply list is still read as raw JSON.

Last, I move the project imports ahead of the third-party ones and put example.api.Servers in its own group. I also expand the one-line doc comments into the multi-line form, matching the layout the other test files are getting. The test should pin down five things: round-trips by post id, the 200 codes, the omitted replyId for -1 alongside the kept 7, the background read back per mobile, and null empty fields. Nothing about counts or URL naming belongs in it.